The two branches that build a link matcher from a paired factory, one pinned to Chrome and one not, need to apply the builder's default trust settings again. Without those defaults the app's own package may not be let through, so these links could fail to open in the app itself.

Both branches create a fresh IntentBuilder, copy the factory's extraKey and extraValue into it, and call applyDefaults() before build(). The Chrome branch also pins the package to com.android.chrome. The builder I am working against exposes its default step as setDefaults(), which ORs TRUST_SELF into flags. It has no applyDefaults(), so these calls probably no longer resolve. I will rename both calls rather than add an applyDefaults() alias to the builder. One method name is clearer, and the Java class already documents what the default means.

Nothing else in the branches changes. The Chrome branch still calls setPackage with PairedSetFactory.PACKAGE_KEY, and both still return build(). Other callers of applyDefaults() probably exist elsewhere and need a look. A test should build through each branch and check that the resulting UriMatcher's flags include TRUST_SELF. Because a fresh builder starts with flags at zero, it should also check that ANY_KEY is not set.